On the car visitor pass form, the plate header lets you pick only the province. The city letter you pick in the selector is thrown away, so users type it into the plate number field. The header should show both the province and the city letter, as the 我的车牌 add page does, and reopening the chooser should preselect both.

Right now chooseProvince opens a PlateSelectorLayout in a dialog. Its listener gets both province and city from onResult but writes only province into platesHeader. When the chooser opens, startChoose gets the whole header text as the province and null for the city. So the city letter the user taps is dropped, and they have to type it at the start of the plate number. I want the header to hold province plus city. When reopening, I split it so the first character goes back as the province and the rest as the city.

One edge case: at the start the header holds only the province, like "京". Then substring(1) gives an empty string, not null. I need to check that startChoose treats an empty city as "nothing selected". The split also assumes the province is a single character, which fits provinces like 京 and 粤. The test should pick 粤 and then B, assert the header reads "粤B", and enter the plate number without the letter.